At app start-up, the Remote Config setup in the Application class does not use Firebase's public API. It reaches into Remote Config's internal fields and helper classes to set the fetch interval and store the in-app defaults. That is fragile: any change to those internals can break start-up or quietly lose the defaults, and the code is hard to follow. The setup should do the same job through the documented Remote Config calls: a one-hour minimum fetch interval, the defaults read from the XML resource, and a fetch at launch.

Today onCreate initialises Firebase and takes the FirebaseApp instance. It calls checkNotDeleted itself and pulls the "firebase" Remote Config out of app.componentRuntime through RemoteConfigComponent. It builds settings with the FirebaseRemoteConfigSettings constructor and applies them by handing a SettingsApplier to TaskUtils.Calls.call on remoteConfig.executor. For the defaults, it parses the XML resource into a HashMap of strings. It then wraps that map in a ConfigContainer with DEFAULTS_FETCH_TIME, an empty ABT experiments array and empty personalization metadata, and writes it into remoteConfig.defaultConfigsCache, chaining DefaultsContinuation. It even takes its Context from remoteConfig.context. All of this depends on field names and helper types with no stable contract, some with unclear names. That is the need: the same behaviour with less coupling.

The public surface covers every step. FirebaseRemoteConfig.getInstance() returns the default instance. builder.build() replaces the constructor call. setConfigSettingsAsync applies the settings. setDefaultsAsync takes a Map<String, Object> and does the container building and caching itself. I'll keep the builder and the 3600-second minimum fetch interval as they are. The XML parsing loop and its error logging also stay unchanged, because they already produce the map I need. I wrap it as new HashMap<String, Object>(defaults), since every default is a string. Keeping the hand-built ConfigContainer path alongside the public calls would only keep the dependency on internals alive, so it goes entirely. For the Context I use the Application itself. It gives the same resources for reading the XML and no longer depends on a field of the config object.

Some edge cases need care. Before, a JSONException while building the container meant the defaults were never stored, yet fetch() still ran. Now the conversion happens inside setDefaultsAsync, and fetch() is still called right after, whatever happens to the defaults. Neither setConfigSettingsAsync nor setDefaultsAsync is awaited before fetch(). That matches the old flow, where both went onto an executor without being awaited. If the XML parse fails partway, whatever entries were collected are still passed on, as before. The FirebaseApp and FirebaseRemoteConfigSettings imports now come from the com.google.firebase packages instead of the unnamed ones.

Other places need a look. The unnamed helpers that only this setup used, such as ConfigContainer, DefaultsContinuation, SettingsApplier, RemoteConfigComponent and TaskUtils, probably become dead and could be removed once I confirm nothing else refers to them. The build also has to depend on the Remote Config library, so that com.google.firebase.remoteconfig resolves. DebugLog and ResultListener are still used here, so their imports remain.

A test should start the Application and check several things. It should not throw during Remote Config setup. Before any fetch completes, reading a key from the defaults XML should return the XML value as a string. The active settings should report a minimum fetch interval of 3600 seconds. I'd also want a case with a malformed defaults resource to confirm that start-up still logs the parse error and carries on to the fetch.